On the rankings players screen, when no shown roster is selected, the roster buttons get bound to the wrong rosters if some rosters are hidden from drafting. Separately, re-entering the screen can stack duplicate player-pool and queue subscriptions. Buttons should match their shown rosters, and each subscription should exist only once.

In the allSelected branch I loop over distinctRosters and take rosterContainer.getChildAt(i) for each one. The container probably holds buttons only for rosters where isShowOnDrafting() is true. Once a hidden roster sits earlier in the list, the index points at the wrong button, or past the last child. I'll skip rosters that aren't shown and keep a separate shownIndex that only advances when a button is taken. That keeps the order of distinctRosters and needs no new lookup structure. A test should use a hidden roster in the middle of the list and check that each button is bound to the roster it shows.

Where subscribeToPlayerPool() and subscribeToQueueChanges() are called, the old playerPoolSub, enqueueSub and dequeueSub are never cleared first. Running that code again would leave the earlier subscriptions alive next to the new ones. I'll call SubscriptionHelper.unsubscribe on all three just before resubscribing. I'm assuming that call does nothing on null fields the first time through, which still needs a look.